The ScreensTest and MainTest suites each carry their own private helper that looks up the application's NotificationManager through Robolectric and returns its shadow. The two copies are identical, and each file imports NotificationManager, Context and related Robolectric classes only to support it. I want one shared way for tests to inspect posted notifications. That way, a change to how notifications are reached happens in one place, and each test file stays focused on its assertions.

Both test classes define a static notifications() method that casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. ScreensTest uses it to check that turning on sw_Show posts one notification and to call setNotificationsEnabled(false). MainTest uses it to read notification 75 and to check that the count drops to zero. The test helper class Engine already collects shared accessors like google() and prefs(), and the tests call them as Engine.prefs() and so on. That makes it the natural home for this one too. I'm adding Engine.notifications() returning ShadowNotificationManager with the same body, and importing NotificationManager and ShadowNotificationManager there. Engine already imports Context and RuntimeEnvironment. Its use of shadowOf probably comes from an existing static import, which I still need to confirm.

Next I replace every call in both test files with Engine.notifications() and delete the private copies. I also drop the imports that become unused. In ScreensTest that means NotificationManager and Context. RuntimeEnvironment may still be needed there, so I'll check. In MainTest it means NotificationManager, Context, RuntimeEnvironment and ShadowNotificationManager. Behaviour doesn't change: the lookup is the same and each call returns the shadow of the same NotificationManager. The existing assertions already pin this down, so no new test is needed. They only need to compile and pass as before.